In the CV viewer screen, the collapsing banner shows up whenever the template collapsing banner ad id is configured. The ad actually requested for that slot, though, comes from the local collapsing banner id. The slot should load the same template collapsing id that decides whether it shows. Right now the configured template id has no effect on which ad appears, and an empty or different local id can break or mismatch the slot.

In ViewCvFragment, the collapsing-banner branch first checks that AppPrefs.getTemplateCollapsingBannerAd() is not empty. It then reads AppPrefs.getLocalColapsingBanner(), null-checks it through d_2.h, and passes it as the ad id to bannerAdadmob2.loadBanner along with the template frame, the loading layout, the flag and bottomCollapsingBanner. The comment above the check already notes this mismatch. Because of it, the gate and the request use different preferences. If the template id is set but the local one is empty, the slot becomes visible yet asks for an ad with an empty id.

The simplest fix is to read getTemplateCollapsingBannerAd() once more in that spot. I'll keep the d_2.h null-check, relabel it with the new getter name, and pass that value to loadBanner. Every other argument, including the trailing true, stays as it is. I won't cache the value from the emptiness check, so the existing structure stays the same. Once the mismatch is gone, the comment no longer applies and should go. The other CV viewer fragments do the same thing with their own template getters (getTemplateCollapseAd, getTemplateCollapsingBanner), so I'll align them too. A test should check that the id handed to the loader equals the template collapsing preference. When that preference is empty, the else branch should be taken, and loading should not depend on the local value.